In the admin dashboard, approving or rejecting an apartment listing gives no confirmation when it succeeds. Only the approvals list reloads, so the global stats stay stale. Admins should see a short success message, and the stats should reflect the decision right away.

Right now `approveApartment` and `rejectApartment` in `AdminDashboardViewModel` call only `loadApprovals()` on success. On failure they put the exception message into `_toast`. So an admin gets feedback only when something goes wrong, and the global stats figures stay out of date until something reloads them. I'll set `_toast` to "Annonce approuvée." or "Annonce rejetée." on success, then call both `loadApprovals()` and `loadGlobalStats()`. I'm reusing the toast channel instead of adding a separate success state because the screen already shows and clears it.

One edge case comes from the comment above this code. `_toast` is a StateFlow, so it skips equal values. Approving twice in a row shows the message again only if `clearToast` has reset it to null in between. The screen probably does this, but I still need to check. A test should check the toast text for each action, and that both reloads happen only on success, not on failure.